In ShareHelper, the share entry point tagged with ACTIVITY_TYPE is called showShareDialogAlternate. That name says nothing about what it is for, so callers in the campaign and weekly screens have to read its body to choose between it and showShareDialog. It needs a name and doc that state its purpose.

ShareHelper has showShareDialog and a sibling that does the same thing but tags the share with ACTIVITY_TYPE. It builds a ShareKeys with the title as description and takes the same title, shareUrl, shareId, popup window and anchor view. The "Alternate" suffix hides that difference. The callers are ShareMenuListener, WeekMenuItemListener, ActivityMenuListener and WeekEndShareClickListener, and all of them share campaigns or weeks, so I'll call it showActivityShareDialog and have the Javadoc say it is for campaign and weekly shares.

I considered adding a type parameter to showShareDialog instead. That would touch every existing caller of the plain dialog and mix two call patterns, so I prefer a plain rename that keeps the signature and body as they are. Every call site has to switch to the new name in the same change. Other files are changing too and probably hold more callers, so I still need to search the whole project to be sure nothing refers to the old name. Behaviour doesn't change, so a compile plus one share from a campaign screen and one from a week screen should be enough to check.